The Me screen fragment has fallen out of step with the code around it and no longer builds. The layout ids for the VIP card and avatar have changed. So have the base fragment's data-loading hook, the app view model's accessors for wallet, rewards, inbox, help center and pay URL, the no-repeat click helper, the visitor check on the user manager, and the exchange-code call on the view model. Please bring the Me screen back in line so it compiles again. Every entry must still behave as before: VIP center, avatar, Top Up, inbox, help center, exchange code and the badges.

Right now the fragment refers to names that the surrounding code no longer provides. It uses `clVipCenter` and `ivAvatarFrame` from the binding and overrides `initData`. It reads `walletInfo`, `rewardsEnabled`, `inboxTotal`, `helpCenterEnabled` and `helpCenterUrl` as properties on the app view model and collects their `...Flow` counterparts. It calls `getPayUrl(1)` for the three pay entries, `NoRepeatClick.setOnClickListenerNoRepeat(view, ms)` for the debounced buttons, `isVisitor()` on the user manager, and `viewModel.exchangeCode(dialog.editTextContent)`. Each of these has been renamed or reshaped elsewhere, so this file has to follow them. Nothing about the screen's behaviour should move.

Most of the work is a direct rename. The binding ids become `clVip` and `ivAvatar`. The lifecycle override becomes `loadData`, and it still calls super and still registers the shared-preference listener that `onDestroyView` pairs with. The pay URL now comes from `getReaderUrl(1)`, and the three call sites keep their existing empty check and recharge-source labels. The visitor check becomes `isAnonymous()`. The exchange dialog reads `inputText` and passes it to `startExchangeCode`, and that call keeps the callback that dismisses the dialog. The debounce helper is now an extension on View, so Top Up and the exchange entry call `setOnClickListenerNoRepeat(500L)` and `setOnClickListenerNoRepeat(1000L)` directly. The labelled `return@setOnClickListenerNoRepeat` inside the Top Up lambda still matches the function name, so that early return for logged-out users keeps working.

The view model accessors need more care, because they are now functions and some names do not read like their old counterparts. Wallet comes from `getWalletInfo()`, the inbox total from `getInboxMessageTotal2()`, and rewards from `isRewardFlagSet()`. The flows become `walletInfoFlow`, `inboxMessageFlow`, `rewardFlow` and `helpBadgeFlow`. The initial help-center badge will come from `isRewardFlagEnabled()`. Its name sounds close to the rewards accessor, so I still need to check in the view model that it really backs the help-center badge and stays consistent with what `helpBadgeFlow` emits. The help center URL now arrives as `getHelpCenter().url`, which can apparently be null. I fall back to an empty string so that `H5PayActivity.start` still receives a non-null value, the same type the old property supplied.

The three private retry classes in the file implemented the `DialogButtonClicker` interface, and each replayed a click on the VIP card, the avatar layout or Top Up. Keeping them would break now, because `clVipCenter` is gone and the listener contract has moved. Instead of patching them here, I drop them and construct `DialogButtonClicker(binding)`, `SecondDialogButtonClicker(binding)` and `ThirdDialogButtonClicker(binding)`, which the reworked dialog code is expected to provide. I need to confirm that each one still replays the matching entry's click: the VIP card, then the avatar layout, then Top Up. The Top Up replay still goes through the 500ms debounce, so a retry right after the first tap may still be ignored, as before.

Other files move with this one. The view model's toast helper changes, and so does the delete-account screen's result observer and login start. The files that define the new ids, accessors, extension and dialog listeners also have to land at the same time, or this file will not compile.

A test should check the following. VIP visibility and the wallet top margin, 0 or 20dp, still track `isVipPlus()`. The avatar image still switches between the gold and white drawables depending on `isVip()`. Each pay entry with an empty URL still shows the error dialog, and its retry fires the right entry. An empty help center URL still opens the page without crashing. Each badge updates from both its initial value and its flow.